ObjectsArchive only works with an Android Application, because it reads and writes under the app's files directory. The core needs to keep target groups and configuration between launches on platforms with no Android context. Archives should be able to live under any given root folder.

Today ObjectsArchive keeps the Application and asks it for getFilesDir() in two places. The constructor uses it to create the archive directory, and archivedFile uses it to build each file's path. The only thing the class needs from Android is that one absolute path, so holding the whole Application ties a plain file store to the platform. I'll store a root string instead and add a constructor that takes the directory and the root. The existing Application constructor will delegate to it, passing the files dir path, so Android callers see no change. I prefer this to an abstraction over Application, because a string path is all a non-Android storage factory would have.

Everything else that builds paths must use root. A storage factory can then construct archives from a cache path. Tests should check that archiving and unarchiving under a temp root creates the directory and round-trips an object. They should also check that the Application constructor still resolves to getFilesDir().